The pull-to-refresh header class has parameters and locals with meaningless names, such as paramInt for both the new state and the visible height, and localLayoutParams. Anyone reading setState or setVisiableHeight has to work out from the body what each value means. The names should say what they hold, so the methods read clearly, and nothing about how the header behaves should change.

Both setState and setVisiableHeight call their only parameter paramInt, so the name never tells the reader whether it is a state code or a pixel height. In setState the value is compared against this.state for the early return and against STATE_REFRESHING to start or stop the arrow animation. It is then switched on, with case labels 0, 1 and 2, and finally stored in this.state. In setVisiableHeight it is clamped to 0 when negative and written into the content view's LinearLayout.LayoutParams. That layout params object sits in a local called localLayoutParams.

I'll rename the setState parameter to newState, which sets it apart from this.state. That difference matters because the switch deliberately compares the incoming value against the previous state before the assignment at the end. I'll rename the height parameter to height and the local to layoutParams. The method names stay as they are, including the misspelled setVisiableHeight, since callers depend on them. Replacing the numeric case labels with the named constants is also tempting, but I'm keeping this change to renames only. Java parameter names are not part of the method signature, so no callers need updating. Behaviour is unchanged: negative heights still clamp to 0, and repeating the current state still returns early. Existing tests, if any, should pass untouched. A quick check that setVisiableHeight(-15) yields height 0 and that setState with the same state does not restart the animation would confirm it.